When several images are picked in chat, each one is uploaded and sent as its own image message. A multi-image pick should go out as a single image message holding the whole batch, with a failure notice if the batch fails, so a conversation isn't flooded with one message per photo.

The batch loader already launches one upload per file in `viewModelScope` and collects an `UploadFileResult` per success with a non-null value. However, it is written against older upload plumbing: `useCase.mainRepo`, `app.remote.CoroutineRunner.run(call)`, `app.remote.Success`, and the `messageType`/`uploadFile` argument names. To make it the path `handleSelectedMedia` relies on, I point it at `userRepository`, run the call through `app.network.CoroutineRunner.execute { uploadCall() }`, match on `app.result.Success`, and build results with `type = 2` and `file`. The width and height decoding stays as it is. Adapting the loader keeps results in file order and in one batch, which the per-file `UploadFileJob` in the activity cannot do.

On the activity side, the files are copied on IO with an index in the name so that quick copies don't collide. The loader is then invoked, and an observer on `uploadedImages` sends one type-2 message or shows the fail toast. How the loader posts to `uploadedImages` still needs a look. A success carrying a null value adds no result, so the size check never reaches `files.size` and that batch probably never reports. That needs attention. Tests should check that N successful uploads yield one ordered batch of N type-2 results with their dimensions, and that failures surface as an empty batch.